In the home feed, recycled rows can keep a stale tap action. A content slot row that is reused, or a footer image whose asset has no mobile link, may still respond to a tap with the previous item's destination. Rows without a link should do nothing when tapped.

HomeFeedAdapter binds recycled view holders. For the content slot, the ItemViewHolder's itemView probably gets a click listener only when promoContentSlot is present with non-empty text. Nothing clears that listener for a slot that is absent or empty. The footer image has the same gap. It gets an ActionClickListener only when both getMobileLinkType() and getMobileLinkKey() are non-null, and otherwise keeps whatever listener the previously bound item left. Recycling is the cause, because listeners persist on reused views.

The fix resets the state in each case. For the content slot, I clear itemView's listener at the start of binding, before the promo check, so any branch that needs a listener sets it again. For the footer, I add an else that sets the image's listener to null. A test should bind a linked item and then an unlinked one to the same holder, and confirm the tap no longer fires an action.